DocumentPage and DocumentView both claim to implement the same page contract, but they name and type its members differently. DocumentPage still uses its own names for the page-settings accessors, the dirty, drawn and suspended flags, the theme accessors, the host and the canvas size, so its overrides no longer match the interface. Code that drives any page through that contract cannot treat the two kinds of page the same way. I want DocumentPage to fully conform to the shared contract, with the same member names and types as DocumentView. Its behaviour must not change.

Right now DocumentPage carries overrides whose names do not match the shared page contract. Examples are getOffset, setPageMatrix and getPageMatrix, setListener, isForceRedraw, setTransparent, isDrawn, isSuspended, setAutoFit, setSelectionModel with getSelectionState, getNodeModel, getControllerModel and preferredSize. Some return types also differ: the host is a HostRef, the gesture accessor returns GestureModel, and the controller accessor returns BoxModel. The interface expects a BaseDrawingContext host and a SheetPart gesture model. DocumentView is being brought onto the same contract, so DocumentPage is now the one that does not line up. Its @Override annotations would not resolve against the interface.

I will rename the members to the contract's names and keep every body as it is. So getDpi still returns 0 and setSettings and getSettings still read and write pageMatrix. setAnchor still stores into listener, and isDirty still reports forceRedraw. isReadOnly still returns drawn, isLocked returns suspended, and setFitWidth writes autoFit. setSelected stays a no-op, and setTheme and getTheme use selectionModel. I could also rename the backing fields to match, for example listener to anchor or forceRedraw to dirty. But that spreads the change into every internal use and into any outside code that touches these public fields. The contract only cares about method names, so the fields stay. The pairings between a method and its field look odd in places, such as a read-only query backed by the drawn flag. I am keeping each mapping exactly as it is now, because this change is about conforming to the contract, not about changing meaning.

The host type matters beyond its accessor. The public host field becomes a BaseDrawingContext, and so do its getter and setter. The two places that copy host into a local also change: the render path (cl) and the page-builder path (pGr). Any use of those locals has to work with the BaseDrawingContext API. That still needs a look, because HostRef may have offered members that the new type names differently. preferredSize becomes getCanvasSize, and its one internal caller, where the layout computes ps before MathUtil.layoutRect, must call the new name. The border-growth logic inside it stays untouched.

Some return types need checking against their fields. getChildList returns CellAccessor from pageList, and getGestureModel returns SheetPart from gestureHandler. Both fields must really be assignable to those types, and I need to confirm their declarations. getPages returns RootBox and getDocumentModel returns CellModel, while the interface declares both as Object. Java accepts that as a covariant return, so the narrower types can stay. getPages is a rename of getControllerModel, and it still returns pageController.

Outside this class, callers of the old names will probably break. Any code that calls preferredSize, isForceRedraw, getPageMatrix, getSelectionState or the other old names on a DocumentPage, or passes it a HostRef, has to move over. The compiler will list them. DocumentView is being renamed along the same lines, for example paint to render and setDirty to setForceRedraw, so shared callers should end up using one vocabulary.

A test should hold a DocumentPage only through the interface and check round trips. These are setSettings then getSettings, setForceRedraw then isDirty, setDrawn then isReadOnly, setSuspended then isLocked, setTheme then getTheme, and setHost then getHost. It should also check that getDpi is 0. For getCanvasSize, the test should cover a visible border with a fractional width and a hidden border, and confirm the size grows by the same amounts the comment describes.